Existing tests only exercise the instrumented-components page against hand-made settings. Nothing checks the settings that actually ship with the product for localCell. We need coverage that loading those settings shows NONE selected and lists the EJB, URI, WEB_SERVICES and JMS components. Applying ALL must then enable every listed component in the user's working copy. Without this, a broken shipped file or a broken ALL path goes unnoticed.

The test class already builds a cell under dir/config/cells and points the console at it through the console.cellName system property. An existing test covers a bare cell with no settings. I want to copy the real shipped pmirm.xml from ../config/cells/localCell into a new cell called "shipped" and drive the instrumentComponents page as user ada. Using the real file instead of a fixture catches drift between the shipped settings and what the page expects. That relative path probably depends on the test's working directory, so it needs a check.

First I assert the initial page has the NONE radio checked and an option for each of the four components. Then I submit radioButton=ALL with Apply and check that ALL is now checked. I also read the copy written under work/wstemp/ada/cells/shipped/pmirm.xml and count exactly four enable="true" occurrences, one per component. That count pins down that ALL touches every component and nothing extra. The property is cleared in a finally block so it cannot leak into other tests.